In GjjMxActivity, when a query returns an empty detail list, the screen keeps showing the previous records instead of clearing them. Also, when loading more pages fails, the next attempt skips a page. Empty results should clear the list, and a failed page load should be retried as the same page.

In the message handler, case 12 only builds a new GjjmxAdapter and binds it to mxListView when mAllList is non-null and non-empty. So an empty result falls into the else branch and the old adapter stays bound, showing stale rows from an earlier query. I'll bind the adapter whenever mAllList is non-null, so an empty list clears the view. Null still goes to the else branch, and I should check what that branch does so an empty result doesn't need extra handling there.

For paging, code == 3 is probably the load-more mode, and pagenum is probably incremented before the request goes out. When the server answers with a failure (the branch that shows msg in a toast) or onError fires, pagenum stays advanced, so the next load-more skips a page. I'll decrement pagenum in both failure paths when code == 3. That is simpler than moving the increment to the success path, which would mean restructuring where the request parameters are built. The JSONException path probably needs the same look. A test should check that an empty response clears the list, and that a failed load-more followed by a retry requests the same page number.